The risk BBI services hard-code several magic strings right where they are used. There are the config keys for the MT4 and MT5 balance statistics time windows, and the serial-number prefixes for copy trade records and copy trade array records. When literals are scattered like this, a typo or a later rename can quietly break a config lookup or change the serial format. These values should be defined in one shared place, and the stored keys and prefixes must stay exactly as they are.

Right now, when the balance statistics time view carries both the start and end times for MT4, RiskBbiServiceImpl builds a RiskBbiConfigTable with the key "BALANCE_STATISTICS_TIME_MT4". It does the same for MT5 with "BALANCE_STATISTICS_TIME_MT5" and adds each to configTables. The copy trade services do something similar with "CO" and "CAO" passed to GetRandom.getOrderNo. Those same keys are probably read back somewhere else, so a mismatched spelling would cause a silent miss and no error. I'm moving them into a shared constants class in the riskbbi constant package and referencing them from each call site. One class fits better than per-service private constants because these values are cross-cutting config identifiers for the module.

The constant values have to be byte-for-byte identical to the current literals. Existing rows are stored under these keys, and existing serials start with these prefixes, so any drift breaks lookups or changes formats. The null checks on timeView and the start/end times stay as they are. I should look for other places that use these literals, such as the code that reads the config or any mapper SQL, and switch them too where possible. A test should assert that the saved config tables carry the exact MT4/MT5 key strings and that generated serials begin with "CO" and "CAO".